A write result never reports what was written: its write data buffer accessor always returns null. Callers who inspect results after a write need the data the request sent. That is the bytes, or the bits when the request is in bit mode.

WriteDataResult already copies several things from the request in its constructor, including the bit-mode flag, the request UUID and the default charset. Yet getWriteDataBuffer() just returns null, and its doc comment says so. So nothing on the result tells a caller which data went out. The request holds both views, getBytes() and getBits(). isBitMode() says which one is meaningful.

I'll capture the buffer once, in the constructor, in a new field. I pick getBits() in bit mode and getBytes() otherwise, which matches how hasBit is set. I'll keep the return type as Object, since the payload is either byte[] or boolean[], and update the Javadoc to say which. I copy it at construction so the result reflects the request as it was when the result was made. Whether the getters return copies or live arrays still needs a look. A test should check both modes. A byte-mode request should come back with its exact bytes, and a bit-mode request with its boolean array.